In several sync and service classes, variables that hold the business object store are still named after a "metric store" (for example mstore or metricStore). Comments say "metric store" too. This misleads anyone reading pool metadata handling. The names and comments should say "business object store" throughout, with no change in behaviour.

In BusinessObjectPoolMetaHandler, the local from SyncStores.getBusinessObjectStore() is called mstore. It calls insertPoolMetadata with the new groups, named fields and indexes, then deleteGroupsById with delgroups, so a group listed in both ends up removed. The name mstore suggests a metric store. The type is already BusinessObjectStore, so the abbreviation only hides what it is. I'm renaming the local to businessObjectStore to match its type. I'm not picking a shorter alias like store, because the other files use the full name too.

This is a pure rename. The call order and arguments stay the same, so the save-before-delete ordering the comment relies on holds. The same rename goes into BusinessObjectHandler, ServiceDispatcher (including metricPools to pools in the reset code) and the class comments in BusinessObjectHandler and SyncResponseHandler. BusinessObjectHandler's addListener also calls its key groupId even though it holds entry.getPoolId(). That is wrong, so it becomes poolId. No new test is needed. Existing tests for pool metadata handling should pass unchanged, especially the one where a group id is in both newgroups and delgroups, if that test exists.